The ticket barcode view, like several other classes, declares its optional fields with a type called `a_2` from a package `s.c`. That name is unclear and tells a reader nothing. The barcode and its image bitmap should use the proper, readable optional type that the rest of the codebase is moving to. The view's behaviour must stay the same.

`TicketBarcodeView` keeps `barcode` and `imageBitmap` as `a_2` values, both starting out empty. `setBarcode` wraps the string with `a_2.of` and then calls `generateBitmap`. That method stores a scaled bitmap when decoding succeeds and resets to empty when it fails or takes the else branch. The view only calls the factories `of` and `empty`. This suggests the container maps one-to-one onto `solid.optional.Optional`. I can therefore switch the import and the three kinds of call sites without changing any logic.

Keeping a local alias or a wrapper class would preserve the unclear name, so I am not taking that route. One edge case is a null argument to `setBarcode`. Whether `Optional.of` accepts null probably matches the old type, but I should check it, not assume it. The same rename is happening in related interfaces such as `TripCacheProvider`, `BookingRepository` and `MrrUserSessionRepository`, and in their implementations. Every signature that passes these values across classes has to agree, or the build breaks. In Kotlin callers, short method names like `e` also become `map`.

A test should check three things:
- a valid Base64 barcode yields a present bitmap once the view has a width;
- undecodable input leaves `imageBitmap` empty;
- a barcode set before layout gets its bitmap later, on size change.